Several lazy-list item lambdas cast their receiver argument to SpringSpecs, a type it is not. If that parameter holds a LazyItemScope at runtime, the cast throws ClassCastException and the list fails to render. The receiver should be typed as the lazy item scope it really is.

In ComposeLambdaHost, one branch of the Function3 invoke reads the first argument as the item receiver. It casts that argument to SpringSpecs, reads the Composer and the changed flags, and then calls getClass() on it as a null check. The variable is named springSpecs, but what fills that slot is probably the LazyItemScope receiver that lazy item content gets. In that case the checked cast throws ClassCastException on the first item. Only a null or SpringSpecs argument would pass the cast, and for null getClass() then throws a NullPointerException instead.

The fix is to type the local as LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I leave the name springSpecs alone so the rest of the branch reads the same. The same wrong cast appears in other item lambdas across the project, so they all need the same correction. Any doc comments that list the cast types should then name LazyItemScope too. A test should invoke this branch with a real LazyItemScope receiver and check that the cast no longer fails.